Deleting a photo from the full-screen viewer is unreliable. After the user confirms, the worker that removes the database row also edits the viewer's photo and bitmap maps, deletes the photo folder, recycles bitmaps and starts the next load, all off the UI thread. The view can therefore draw a bitmap that has just been recycled, or read the adapter while it changes, and this can race with a load already under way. Deleting should still remove the row and folder, update the count, show the toast and load the neighbouring photo. Bitmaps must be recycled and adapter data changed only on the main thread.

The confirm handler creates a `SandBoxSql` and calls `sbs.delete(pp)`. The same block then takes the bitmaps at `ba.getMposition()` and the next position from `getArraypb()`, deletes the entry from `getArraypp()`, removes the bitmap entries, and deletes the files under `SandBox.ROOT` plus the token millis. After that it decrements the count with `setMcount`, sends `NOTIFY` and `SUC` to `h`, recycles both bitmaps and calls `gtb.stardload` with the current or previous position. Because it sends NOTIFY instead of calling `notifyDataSetChanged` itself, this code probably runs on a worker thread. So the maps change and bitmaps are recycled while the gallery may still hold or draw them, and the adapter refresh arrives only later.

I will keep the database delete where it is and post everything after it to `h` as one Runnable. The map edits, file removal, count change, `notifyDataSetChanged`, the `SUC` message, the recycling and the `stardload` call then all run on the UI thread, in that order. The adapter is refreshed before the old bitmaps are recycled, so no view is rebuilt with a dead bitmap. Inside the Runnable I lock on `gtb`, which probably guards the loader's own work, so the edit cannot interleave with a load already under way. The lighter option is to post only the recycle calls. That would still leave the maps changing off the UI thread while `getView` reads them, so I am not taking it.

The same problem appears in other places. `GalleryThreadBig` and `GalleryThreadFive` recycle evicted bitmaps on their own threads, so those recycle calls also need to be posted to their handler and followed by a refresh. The adapters' maps are touched from both the UI thread and the loader threads and should become synchronized maps. A failed file read in `GalleryThreadBig` should store null for that position, so the adapter can show a "no image" state instead of a spinner that never stops. `BigAdapter` must also hide the share mark again when it reuses a view.

The delete test should grab the bitmap currently shown and confirm the delete. It should then let the worker reach the point where the database count is 2 without running the main looper. At that point the test asserts that the bitmap is not yet recycled. It should then wait for "1/2" and a visible image, and check the "Deleted" toast and the returned count of 2.